In the screens that build a LessonAdapter, the boolean passed as the constructor's last argument is first stored in a single-use boxed Boolean local that is always true. Its name differs from call site to call site: isFragment here, isImage in TabListFragment. This clutters the code and makes the flag's meaning unclear. The call sites should read simply, with the same list behaviour as today.

In TabStarsActivity.onCreate, a Boolean called isFragment is set to true and then passed straight into the LessonAdapter constructor as its last argument. TabListFragment.createView does the same thing with a Boolean called isImage. Each local is used only once and never changes, so it adds nothing. The two names also disagree about what the flag means, which is worse than having no name. The constructor's own parameter probably says what it means. It still needs a look to confirm whether it takes boolean or Boolean, but a literal works for either.

I'm passing the literal true directly in both places instead of keeping the locals with matching names or adding a shared constant. A constant for a single always-true argument would be more ceremony than the call sites need. The behaviour is unchanged: the same data lists, the layout adapter_with_image_tabs, the name key and R.id.textHint all still go in. Any check would only need to confirm that both lists still render with the image-tab layout.